The player track content does not build its column, row and image layouts correctly. Each layout is meant to pass its composer to its own content block, but the current code calls a package-level `R` instead. The same broken call appears in other screens too. Each layout should invoke its own content so the track view builds and shows the right children.

In `PlayerTrackContent`, each layout block sets direction and configuration through `l2_2.b`, calls `composer.h()`, and then calls `eu.melbevia.tibia.R(p1_2.a(p1_2.b(composer)), composer, 0)`. That target is a fully qualified package path, not the content that belongs to the column, the row or the image. At best it fails to resolve. At worst the layout runs something other than its own content. The nearby names (`columnScope`, `rowScope`, `imageScope`) and the `composer.e(...)` groups that follow make it clear that per-layout content is expected at this point.

The fix is to call `R` on each layout's own local content: `columnContent`, `rowContent` and `imageContent`. The arguments stay exactly as they are, and so do the `composer.e` calls that follow. I'm not adding one shared helper under `eu.melbevia.tibia`. A single target can't tell which layout's children to emit, so it would keep the same bug. I still need to confirm that each of these local names is declared earlier in its block.

The same wrong call appears in CharacterScreenKt, FrontPageNewsKt and MiniWorldChangesSettingsDialogKt. They need the same rename-to-local fix with their own box, list, header and outer content names. A test should compose the track content and check that the column, row and image each render their own children, with nothing missing and nothing duplicated.